The payment options list composable is typed against project-local helpers instead of the Kotlin runtime. Its click callback is a `ResultSupplier`, its restart entry returns `UnitValue`, and its null and equality checks go through `Intrinsics.k` and `Intrinsics.f`, whose names are unclear. Compose hands out Kotlin function types such as the node constructor, so this code does not line up with the framework or with Kotlin callers. I want it to use Kotlin's standard zero-argument function type, `Unit` and the runtime's intrinsic checks, with rendering and recomposition behaviour unchanged. Sibling composables are being aligned the same way.

The composable `paymentOptionsList` takes an item list and a callback for the "payment by parts" info click. It null-checks both parameters and opens a restart group keyed -1036744252. It builds the dirty mask, then emits a column node through `ComposeUiNode.Companion.getConstructor()`. The composite key hash is written only when the updater is inserting or the remembered value differs. `paymentOptionsListAt` is the restart hook: it ORs 1 into `changed`, passes it through `IntBitOps.permute`, calls back in, and returns a unit value.

The trouble is the types. The callback and the node factory are declared as `ResultSupplier`, but the Compose API returns a Kotlin `Function0` from `getConstructor()`. The restart hook returns `UnitValue.INSTANCE` where a Kotlin lambda expects `Unit`. The checks call `Intrinsics.k` and `Intrinsics.f`, which are unclear names. In practice they are the runtime's `checkNotNullParameter` and `areEqual`. So the signature cannot be called naturally from Kotlin, and the assignment from `getConstructor()` only works if `ResultSupplier` happens to be compatible.

I will retype against the real runtime rather than add adapters that wrap a `Function0` into a `ResultSupplier`. The sibling files `FilterIconButtonKt`, `ComplaintLimitOverlayKt` and `ChatScrollDownButtonKt` are moving to `Function0`, `Function3`, `Unit` and `kotlin.jvm.internal.Intrinsics` in the same way. One consistent vocabulary is better than a translation layer at every composable boundary.

The fix keeps the same null-check messages, "items" and "onPaymentByPartsInfoClick", so a Kotlin caller passing null still gets the parameter name. `areEqual` is null-safe. That check is skipped on first composition, when the updater is inserting. The remember-or-set branch keeps exactly its current condition. The restart hook keeps its signature apart from the callback and return types, and still forces recomposition by ORing 1 into `changed`. I need to check the file's existing imports. If an `Intrinsics` from another package is still imported next to `kotlin.jvm.internal.Intrinsics`, the simple name becomes ambiguous and must go. Any leftover imports of `ResultSupplier` or `UnitValue` should go too.

Beyond this file, every caller of `paymentOptionsList` or `paymentOptionsListAt` that builds a `ResultSupplier` needs a look, probably in the payment screen and in whatever registers the restart lambda. The restart registration probably expects a `Function2` returning `Unit`, so that site should be checked as well. A test should pin down four things. Passing null for either argument throws with the matching parameter name. A normal composition emits one column with one child per payment option. Clicking the info entry invokes the supplied `Function0`. Invoking the restart hook recomposes and returns `Unit.INSTANCE`. A recomposition test should also confirm the key hash is not rewritten when it is unchanged.